The ViewModel writes the orientation and the computed tip and total into state fields named screenLandscape, tipAmount and totalAmountPerPersonWithTip. The new screen composables read isLandscape, calculatedTip and calculatedCost from DataState. The ViewModel should update the fields the UI reads, so layout and results stay in sync.

Right now the ViewModel copies the orientation into screenLandscape. After the tip calculation it copies the rounded tip into tipAmount and totalPay into totalAmountPerPersonWithTip. The new scaffold content reads different names from DataState. It reads state.isLandscape to pick the row-or-column layout. It formats state.calculatedTip and state.calculatedCost into the "Tip per person" and "Total per person" texts. The state class is probably being renamed to match, so the copy calls in the ViewModel need to use the new names. I could keep the old names in the state and rename the reads in the UI instead. But the new names read better next to the UI, and only these two copy sites in this file write to them.

The calculation stays the same. The tip is still rounded to two places with HALF_UP, and totalPay is still passed through unchanged. Other readers of the old names, such as tests or other composables, still need a look. A test should check that an orientation event sets isLandscape. It should also check that a calculation fills calculatedTip with the rounded tip and calculatedCost with the total.